Every Robolectric test class that starts the app repeats the same @After method calling TestSupport.forgetAppStart so that the next test gets a fresh app start. Several classes also duplicate it under different names. I want that reset declared in one shared place, so new tests can't forget it and existing copies can't drift apart.

Today each of these test classes, ShareUtilTest among them, carries its own @After newProcessNextTime (or forgetStart) that calls TestSupport.forgetAppStart. The app's start graph is process-wide, so without this reset the next test would inherit a half-started app. The boilerplate is identical everywhere, which is exactly the case for a shared base class. I'll add a nested TestSupport.FreshStart with the @After reset and have each test class extend it, dropping the local method and the now-unused org.junit.After import. A JUnit rule is the alternative, but each class would still have to declare a field, and none of these classes extends anything else, so inheriting is the lighter option.

Some classes, such as WebViewActivityTest and JumpManagerTest, also reset in a @BeforeClass. That static hook should stay, because the base class only covers the per-test @After. Since JUnit runs a superclass's @After methods after the subclass's own, any class that keeps its own @After still gets the reset last. To check the refactor, run one of these classes with several tests and confirm each test still sees a fresh app start.